The push handler imports the tracking destination type under an alias, PushDestination, but nothing named that exists anywhere else. Someone reading getPushDestination or the tracking-push routing has to find the import to learn that the return type is really TrackingDestination, and searching for usages of the real type misses this file. I want the handler to refer to the destination type by its real name everywhere: signatures, the customs VAT early return, the feedback branch, the details and multi-item branches. Routing behaviour must stay exactly as it is.

Right now the file imports com.zendeno.TrackingDestination as PushDestination. Then it uses that alias in the return type of getDestinationForTrackingPush and getPushDestination. It also uses it in every constructed value: BottomTab(Tab.TRACKINGS) for the "customs_vat_on_hold" short-circuit, ExperienceFeedback for incoming pushes with feedback enabled, TrackingDetails for the single-item case, and MultiItemShipment for the rest. The alias only renames the type; it does not narrow or extend it. So the confusion is purely about naming. The public signature of getPushDestination reads as if it returned some push-specific type, when callers actually get a TrackingDestination.

The fix is to drop the "as PushDestination" clause and rewrite each reference to TrackingDestination. One alternative is to rename the underlying type to PushDestination, but that would ripple into every other user of TrackingDestination, and it's not clear those callers are push-related. Another is to keep the alias and just add a comment, but that does nothing to fix searchability. I'm leaving the Tab alias for MainTab alone, because it is a separate concern. I'll also keep the local variable named pushDestination in the feedback branch, since it describes the role of the value rather than its type.

Because the alias and the real type are identical, callers of getPushDestination need no edits: the resolved type is unchanged. I should still grep the project for any other "as PushDestination" imports, since those would probably deserve the same treatment, though that's outside this file. Nothing here changes control flow, so existing tests for the push routing should pass untouched. If coverage is thin, a test should pin down all four outcomes by their TrackingDestination subtype: customs VAT gives BottomTab(TRACKINGS), incoming feedback-enabled gives ExperienceFeedback, a single item gives TrackingDetails, and multiple items give MultiItemShipment.